Once a side has opened, a player can take the discard pile by laying its top card on one of their own melds. Today the top card does join the meld, but the rest of the pile is not given to the player as it should be. Every other card of the pile should go into the hand, so that taking the pile after opening follows the rule.

In the three paths where the pile's top card is laid on an own meld, all of them branch on meldStage. In stage 2 they set goingOutPending, and in any other stage they set isDrawing. The comment describes stage 2 as leading toward going out. The problem is that goingOutPending probably never causes the remaining discardedCards to be moved into bottomHand. The card lands on the meld and the pile is not actually handed over. There is already an isBuyPlayed flag, and I expect it is what makes the rearranging step move the pile's other cards into the hand. I still need to check that in the hand-layout code. The simplest correct fix is to set isBuyPlayed in all three stage-2 branches instead of goingOutPending. Adding a separate transfer of cards at each of the three sites would duplicate that logic. Once nothing sets goingOutPending, the field is dead, so I delete it from the boolean declarations and update the comment.

The non-stage-2 branches keep setting isDrawing. A test should open the side with the partner's fives while meldStage is 2. Then, with an f-5 sitting on top of a c-6 up card, it takes the pile onto the fives. It should assert that the meld holds four cards, discardedCards is empty, the hand is 12 cards, and c-6 is in the hand.